The spinner adapters for countries, provinces, municipalities, parishes and categories each carry their own copy of the same logic. That logic shows the item's name on each row. It sets the accessibility description to "label: name". It picks the Android dropdown layout. It finds an item's position by code, ignoring case. Any fix or tweak to this behaviour has to be made five times, and the copies can drift apart. I want one shared implementation behind all of them. Each adapter should keep its public constructor, keep `getPositionFromCodigo`, and behave exactly as it does now.

Today `ParroquiasArrayAdapter` extends `ArrayAdapter<Parroquia>` directly. Its constructor passes `android.R.layout.simple_spinner_item` to the superclass. It resolves the `textViewResourceId` string, which is the spinner label and not a layout, into `etiqueta`, and it sets `simple_spinner_dropdown_item` as the dropdown resource. `getView` and `getDropDownView` both run through `pintarFila`, which casts the row to a `TextView` and writes the name and the accessibility description into it. `getPositionFromCodigo` walks the items comparing codes with `equalsIgnoreCase` and returns -1 when none match. `PaisArrayAdapter`, `MunicipiosArrayAdapter` and `ProvinciasArrayAdapter` repeat this nearly line for line. The only differences are the element type and the example resource named in the javadoc.

The fix is to lift everything into a generic abstract base class over `T`. The base keeps the constructor, the label, `pintarFila` and the search. The only part that differs between adapters is how to read the name and the code from an item, so the base declares two abstract hooks, `getNombre(T)` and `getCodigo(T)`. Each concrete adapter then has just a constructor that forwards to `super` plus those two one-line methods.

I could instead put `getNombre`/`getCodigo` on a shared interface implemented by `Pais`, `Provincia`, and the rest, then use a single concrete adapter bounded by that interface. That would mean touching the model classes and changing the adapter type at call sites. The hooks in the base class keep the models and the public adapter names as they are.

Behaviour must not change. The search still calls `equalsIgnoreCase` on the code passed in, so a null `codigo` would still throw, just as it does today. The search still returns -1 when there is no match. The constructor signature `(Context, int, List)` stays the same, so callers need no edits. The category adapter, which the base class comment mentions, probably needs the same treatment, and that still needs a look. Tests should check three things for a few items: the row text, the content description in the form "label: name", and `getPositionFromCodigo` with a differently-cased code and with a missing one.